On the group-buy filter screen, if the user switches back to the categories tab before the city list has finished loading, the cities still appear under the area tab once they arrive. But tapping a city such as "Harbour City" afterwards does not open its areas. The city list should behave the same whichever tab was showing when the data came in. Users who flip between tabs quickly should still be able to drill into a city and choose an area.

In GroupBuyCriteriaActivity, the city response handler fills mMaps with a dataAreaInfo per city and then calls setCityView. That view-building code also reads mIsSelectedCategory, the flag for which tab is active. If the user has gone back to the categories tab, the flag is true when the cities land. The city rows then probably get built or wired as if they belonged to the category list, so expanding a city later never fills its sub layout with areas.

The narrowest fix is in the response handler. I save mIsSelectedCategory, clear it around the setCityView call, and restore it afterwards. The city views are then always built in area mode, and the user's current tab is left as it was. I prefer this to rewriting setCityView to ignore the flag, because other paths probably rely on the flag inside it. Those paths still need a look before I would touch them.

A related issue is in the code that runs when a city row is expanded. Under the "Default selected" comment it always calls setSelectedCell on the first child of groupBuyCriteriaItemSubLinearLayout. That can override an area cell the user has already chosen. I will guard it so the first cell is picked only when mSelectedAreaCellLinearLayout is still null.

The test should reproduce the race. It opens the criteria screen from the list's right icon button and waits for three category rows. It taps the area tab and then the category tab before the cities arrive, and waits for two city rows. It then returns to the area tab, taps the "Harbour City" title, and expects its sub layout to fill with three areas.